Several activities and fragments carry misspelled identifiers, such as addOrModifyCoustmer in the new-contact screen, along with similar typos elsewhere. These names make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

In NewContactActivity, the private method addOrModifyCoustmer collects the customer's name and cellphone from the form. It returns true only when a request was actually sent. The click handler calls it, and the upload callback's onStart comment refers to it by name, because the progress dialog is created there rather than in this method. The misspelling is cosmetic. It still matters, because anyone searching for "customer" misses the method, and the comment carries the same typo.

I am renaming it to addOrModifyCustomer. The method is private, so the only references to update are the call in the click handler and the comment in onStart. Nothing outside this class can call it. The same cleanup applies to other files: refreshNweDrugList, timeClikcListener, ENTER_MIAN, isShowTiTLeBar, and isEmpty, which actually checks validity. No behaviour changes, so no new test is needed. The only check is that the build compiles and that no stale reference or comment still uses the old spelling.